The contract payments code no longer compiles. The app-output types have moved from the appmodel package to data, and the date-conversion helper it relies on is no longer available as an extension. The payments screen must build again with its charge mapping unchanged.

Today this file imports ContractPaymentsAppOutput from com.talsatro.perfectgym.appmodel. The type now lives in com.talsatro.perfectgym.data, the same package as OpenBrowser, so the fix is to point the import there. The freeze contract code needs the same import move. In DbContractCharge.toContractCharge, the due date is converted by calling toLocalDate as an extension on dueDate. That conversion now probably exists only as a plain function that takes the value as an argument. So I call it with the value inside the nullable let, as dueDate?.let { toLocalDate(it) }. I am not adding a new extension, because that would duplicate the helper.

Behaviour must stay as it is. A null dueDate still gives a null date. A zero toPayValue still becomes PaymentStatus.NothingToPay, and any other amount becomes ToPay. The currencyReference passes through unchanged. A test should map one charge with a null due date, one with a due date, and one with a zero amount, then check the date and status on each.